Several local variables in WebActivity_SF have names that do not match what they hold. The value read from the "redbagIP" preference is the base address of the red-packet service, yet in checkShareGuide and fetchRedPacket it is stored in a variable called appId. The IntentFilter registered for "PAY_RESULT" is called myIntent, as if it were an Intent. These names mislead anyone who reads or changes the share-guide, red-packet or payment-result code. Each value should carry a name that says what it is, with no change in behaviour.

In checkShareGuide and fetchRedPacket the code reads the "redbagIP" string from the "user" SharedPreferences and puts it in a local called appId. If it is empty the method returns early. Otherwise the method appends "/sypro/task/check" or "/sypro/taskRedPacket/getRed" to build the request URL. The value is a domain or base URL, not an application ID. That matters here because "appId" means a different parameter elsewhere in the project; SingleActionActivity's postNewsRequest, for example, takes an appId argument. In onCreate the IntentFilter for "PAY_RESULT" is named myIntent, which suggests an Intent object.

I'm renaming appId to redbagDomain in both methods, because it describes the base address the preference holds. I'm leaving the preference key "redbagIP" alone. Changing it would break values already stored on devices, and other code probably reads the same key; WebFragment, for instance, gets the red-bag domain through UserPrefs.getRedBagDomain. myIntent becomes filter, which matches its type and its use in registerReceiver.

These are local renames only. The empty check, the URL concatenation and the log lines behave exactly as before. The receiver registration keeps the same action string. No public signature changes, so no callers need updating. The same kind of cleanup is happening in the related classes at the same time. No new tests are needed. A check would only confirm that both methods still return early on an empty "redbagIP" value and otherwise build the same endpoint URLs, and that the receiver still gets "PAY_RESULT" broadcasts.